The login test helpers can only drive a phone login all the way to the main screen, and a camera or picker can only be closed by answering it with a picture. That leaves two paths untested: a password login that stays on the password screen (for example an unverified account that gets the verification dialog), and a user backing out of the camera or picker. The helpers should cover both.

Today phoneLogin walks from the guide to phone entry, then types the password on PwdLoginActivity, taps next, and waits for MainActivity. A test that expects the login to stop on the password screen, with a dialog or a re-prompt, cannot use it, because it always waits for MainActivity. So I am moving the steps up to the tapped "next" into a helper, passwordSent, that returns the PwdLoginActivity. phoneLogin becomes a thin wrapper that waits on that result for MainActivity, so existing callers behave as before. I could let callers pass the expected next screen instead, but returning the login screen is simpler and leaves each test to decide what to wait for.

For pictures, the existing helper answers the next startActivityForResult with RESULT_OK. I am adding cancelPicture, built the same way: idle, take the next result request, assert it exists, deliver RESULT_CANCELED with no data, idle again, and return the request code. The first idle matters because the camera or picker may open through posted work. A test should pin down that cancelling leaves the screen usable and that a later real pick still goes through. VerifyGateTest imports both new helpers.